Leaving the conversation screen before its conversation is ever used can crash the app during teardown. The helper is lazily created from the fragment's view, and by the time onDestroy runs that view no longer exists. Teardown should only clean up a helper that actually exists.

Today the fragment declares `helper` with `by lazy`, and the initializer calls `requireView()` to find the RecyclerView. In `onDestroy` it calls `helper.onDestroy()` unconditionally. If nothing touched the helper earlier, this first access runs the initializer. Because the view is already gone by the fragment's `onDestroy`, `requireView()` throws. The existing comment even admits that touching the helper here creates it. Creating a helper just to destroy it is pointless anyway.

I'm keeping the lazy construction, since `requireView()` still can't run at property init. I'll hold the `Lazy` in its own field, `helperLazy`, and delegate `helper` to it so every other use stays unchanged. In `onDestroy` I'll call `helper.onDestroy()` only when `helperLazy.isInitialized()`, and still call `MyVisualizer.destroy()` either way. A test should show that destroying the fragment without ever touching the helper does not throw, and that a helper that was used still gets its `onDestroy`.